The product search screen no longer builds against the reworked search presenter, its DI component and the product list item model. Their member names and the adapter's bind signature have changed, like on the merchant search and edit-profile screens. The screen needs to be wired to the current API. Product clicks, favorite toggling, promo-code copying, retry and next-page loading must keep working exactly as before, so users see no change in search behaviour.

Right now the fragment gets its presenter through `component.getPresenter()`. It hands the product delegate `onProductClicked`, `onProductFavoriteClicked` and `onPromoCodeCopied`, gives the reload delegate `onRetryClicked`, and calls `onLoadNextPage()` once a bind lands within the last five items. It also overrides `onBindViewHolder` with `MutableList<Any>` payloads and builds `ProductItem(item = ...)`. None of this matches the updated types. The component now exposes `presenter` as a property. The presenter's entry points are now `onProductClick`, `toggleFavorite`, `applyPromoCode`, `reload` and `loadProducts`. `ProductItem` names its field `product`. The base adapter probably declares payloads as `MutableList<Any?>`, so the override must match it to compile.

I'm only re-pointing references and leaving the logic alone. The `pageWasRequested` guard and the `itemCount - 5` threshold stay. `::onPriceClicked` stays local. The favorite flag is still computed from `favoriteProductIds` when the list is built. I'll check that `loadProducts` really appends the next page and doesn't restart the search, and that `reload` retries the failed page. If either one resets state, paging would loop or lose items. A test should check that each delegate callback reaches the matching presenter method, and that binding near the end asks for more only once until new results clear the flag.